Some JavaScript bridge callbacks in WebWelfareActivity post a message to the UI handler, and the handler has no per-message payload to read. When several web calls arrive close together, one call's parameters can be lost or taken from a different call. Each posted message should carry its own JSON string so every action runs with the data it was sent.

Right now each bridge method stores the incoming jsonString by calling uiHandler.setParam, then obtains a Message, sets only `what` (6, 10, 4, 3 or 11) and sends it. The payload reaches the handler only through that one shared field. The setter and the send happen on the bridge's calling thread, while the handler reads later on the main thread. Two calls close together can therefore overwrite each other: the first message would be handled with the second call's JSON. Setting message.obj to the same jsonString ties the data to the message itself, so it cannot be overwritten.

I am keeping the setParam call for now because the handler probably still reads the shared field for these codes. Removing it would mean changing the handler in the same step. The handler's cases for these `what` values still need a look so they prefer msg.obj, cast to String and null-checked, over the shared param. Otherwise attaching obj changes nothing. A test should post two different payloads back to back for one of these actions and check that each handled message sees its own string.